In the illegal-ledger list, the area-type label shows the wrong colour after scrolling. Rows whose restricted area type is 1 or 3 tint the label. When a recycled view is later reused for a row of any other type, it keeps the tint from its previous row instead of showing the normal colour. Every row should show its own colour, and rows of other types should always look as the layout defines them.

In the bind logic, `restricted_area_type` 1 and 3 call `setTextColor` on `tvAreaTypeName`, and the `else` branch is empty. The comment even says other types keep whatever colour the view already has. Because RecyclerView reuses view holders, "whatever colour it has" is often the orange `#FF9316` or the other highlight from an earlier binding. Stale state like this is the usual recycling bug: every branch that sets a property has to be matched by a branch that resets it.

I don't want to hardcode a default colour in the `else` branch. The layout, theme or a selector decides that colour, and copying a literal would drift from it. Instead, when the holder is built I capture `tvAreaTypeName.textColors` as a `ColorStateList` before any binding changes it, store it on the holder, and restore it in `else`. Keeping the whole `ColorStateList` rather than a single int also keeps any pressed or disabled states. Since it is captured once per holder at inflation, it always reflects the inflated XML. I'll update the comment to match. A test, or a manual check, should bind a holder with type 1 and then rebind the same holder with another type, such as 2 or null. The text colour should then equal the colour captured at inflation. Types 1 and 3 should still show their own colours.